In InviteMessagesCallback, the flag that decides whether a progress dialog appears while the invite-messages request runs is called "refresh". That name misleads readers into thinking it controls refreshing. Rename it so it says what it actually does, with no change in behaviour.

InviteMessagesCallback keeps a final boolean field named refresh, which the constructor fills from a parameter called isRefresh. The only use visible in this class is in onStart, where a true value makes it call ProgressHelper.showProgress(activity). The javadoc on the field already says it means "a progress dialog is shown while the request runs". The name refresh suggests something else, probably a pull-to-refresh or a reload, and a reader has to go into onStart to learn what it really does. So I am naming both the field and the constructor parameter showProgress, and assigning it through this.showProgress.

This is a rename only. The constructor signature keeps the same types in the same order, so callers in InviteMessageActivity still compile, although the meaning of the boolean they pass is worth checking. I should also look at whether anything else in this class reads the field, since all such uses have to switch to the new name. No new test is needed. At most, an existing test could confirm that true still shows the dialog in onStart and false does not.